The registry that holds keyed closeables stores them in a helper type named `ev3`. That name says nothing about what the type is, so anyone reading or maintaining the registry has to dig into the helper to understand its fields and the static close method. The helper should carry a descriptive name, used consistently by the registry and by every other place that refers to it. The registry must keep behaving exactly as it does now: the same add, get and clear semantics and the same close order. Only the type's name may change.

The registry keeps all its state in a public final field `closeables` of type `ev3`. It uses `closeables.a` as the lock, `closeables.b` as the keyed map, `closeables.c` as a second collection, `closeables.d` as the cleared flag, and the static `ev3.a` to close an AutoCloseable. The name `ev3` is unclear, and the class doing the real work is hard to follow. I am renaming that type to `ViewModelImpl` and updating every reference here: the field declaration, the local aliases in `addCloseable`, `getCloseable` and `clear`, and each static call to the close helper.

I am doing a pure rename rather than also renaming the single-letter members or reworking the logic. That keeps the change mechanical and easy to review, and it cannot shift behaviour. Everything stays as it is. After clear, `addCloseable` closes the new object at once and does not store it. A replaced closeable is closed only after the lock is released, and the helper probably tolerates a null `previous`. `clear` closes the map values but leaves them in the map, closes the items in `c`, and empties only `c`. The `d` flag still makes any clear after the first do nothing. I will keep the existing comments that describe these points.

Because `closeables` is public, any code outside this class that names its type also has to move to the new name. The helper class itself, and probably other users of it, change in the same step, and I still need to search the project for remaining references to `ev3`. No new test is strictly needed. The existing tests of the registry should pass unchanged, covering replacement closing, closing on add after clear, and clear being idempotent. That is the check that the rename has not changed behaviour.